The chat detail screen misbehaves in three ways. A long history where many messages share the same timestamp does not come out as one complete, grouped list. Pausing and resuming the chat more than once leaves extra listeners for new chat messages, so messages can be handled several times. If the call-permission request is interrupted and returns no results, the user should get the usual "call not initiated" message instead of a failure. All three should behave correctly and be covered by tests.

Grouping happens in ChatDetailActivity.MessageGroupingTask. It sorts the history by timestamp and puts a day header before each day's messages into sortedMessages. With 64 messages whose timestamps cycle through 0, 1 and 2, every message falls on one day, so the result should be exactly one header plus all 64 entries. My guess is that the comparator does not handle equal timestamps consistently, so a larger list either throws or loses messages. The fix is a comparator that returns 0 for equal values. The test should check the full count, not the order. In onResume the activity probably registers its receiver for addChatAction every time without checking whether it is already registered. It should register once per resume and unregister on pause, or keep a single registration. The test runs pause and resume twice and counts registered receivers with that action.

For the permission path, onRequestPermissionsResult with request code 124 probably reads grantResults[0] without checking the length. An empty array means the request was interrupted, and that should be treated as denied, showing R.string.call_not_initate as a toast. The test passes empty arrays and checks the latest toast. Other screens get similar tests in the same effort, but this file only needs these three cases.